The lucky-draw area of the merchant app's Marketing tab has Robolectric coverage only for the draw list in progress, stopping a draw, its winners and its poster. Three flows that merchants rely on have no coverage at all. The first is opening a contestant's voters and searching them by name. The second is marking a picked contestant as winner with a required remark. The third is reconciling an ended draw from its purchases and applying for settlement. These screens talk to the backend and compute amounts, so they need tests that fail if any of them breaks.

Right now the lucky-draw test class walks through the draw menu, the list of draws in progress, the stop action, the winners list and the poster. It never opens the vote record screen past its first load. It never exercises the voter detail page, the "set as winner" dialog, or the reconciliation popup entry. Those are the paths where merchants enter text, and where the backend rows (bm_prize_votes, bm_settlements) actually change. A regression there would go unnoticed, so I want three end-to-end tests in the same style as the existing ones.

For voters, I get to VoetRecordActivity through drawMenu and tapInPopup(R.id.iv_vote), wait for "周小鹿", then tap that row's tv_data to follow into VoteDetailsActivity. I check the title "投票信息" and that both "沈小雨" and "韩大山" load. The search has two behaviours worth pinning. An empty box should toast "请输入搜索内容". Entering "韩" should leave only 韩大山, with the phone "13900000092" still shown. I wait on the disappearance of 沈小雨 rather than asserting immediately, because the search reloads asynchronously.

For the winner, I select "吴小熊" via ll_item and press tv_title_right to open the dialog. With no remark, "确定" should toast "请输入备注" and the dialog should stay up. That lets me fetch the latest ShadowDialog and find its EditText. I write a small recursive editIn helper that walks the decor view, since the dialog's field has no id I can reliably reach from the test. After entering "金豆一颗", I await "已设为获奖". Then I assert the backend: row 1 of bm_prize_votes has the remark and is_winner "1", and row 0's remarks stay empty, so only the picked contestant changes. Reopening the vote list from the home row's tv_more_1 should show "奖品:金豆一颗". That proves the prize comes back through the list, not just the toast.

Reconciliation depends on draw state. On a running draw, tapping iv_reconciliation must start nothing, so I assert getNextStartedActivity is null. I then stop the draw through the still-open popup, confirm it, and await "活动已终止". I also wait for the row's tv_status to read "已结束" after the list reloads. After that, reopening the popup leads to ApplyReconciliationActivity. The fixture has two purchases, 9.90 and 19.90. I expect an order total of "29.80", a fee of "0.18" and a net of "29.62", plus the card "工商银行 (6222)". Submitting should toast "申请成功", set settlement_status to "1" on row 1 of bm_settlements, and finish the activity. These numbers depend on the seeded backend data, so I should check the fixtures match before trusting them.

One edge case is toast ordering. I call BmUi.idle() after the empty-search toast so the next check isn't reading a stale toast. Where a toast is the success signal, I wait on that exact text.

Imports need VoteDetailsActivity, ApplyReconciliationActivity, ShadowDialog, EditText and Map. The Prepaid tests are being extended alongside in the same spirit, so the shared helpers (row, follow, awaitText, tapInDialog, BmUi) should stay as they are.